The generic error dialog's content operation still builds its rows and reads tapped actions through the component framework's old builder and wrapper API, which the framework has replaced. The dialog should look and behave as before: a header with the loading title in the medium title font, a label row with the error message, and a footer button with the confirmation text that dismisses the dialog when tapped. Its default session lookup should also match the other content operations, so a missing session fails clearly instead of surfacing later as a null.

Right now the operation builds its rows with the old fluent calls. The message row goes through `addComponent` then `component`, `modelIdentifier` and `title`. The footer is made with `addFooter().run { … build() }`, and its action comes from `ActionBuilder().identifier(...)`. The header uses `addHeader()` and `customData` for `USE_MEDIUM_FONT_FOR_TITLE`. On a tap, `recyclerViewItemAction` reads `componentWrapper?.targetAction()?.identifiers()` and falls back to an empty list. The default session comes from `SessionImpl.getInstance()`. These are the calls the sibling operations are dropping. ProgressContentOperation moves to `addRow`, `withIdentifier`, `withModelIdentifier`, `withPriority` and `withParam`. CustomerCareContentOperation switches to `SessionImpl.instance()`. So this file has to follow them.

The mapping is mostly direct. `addComponent` becomes `addRow`, `addHeader` and `addFooter` become `header()` and `footer()`, and `component`, `modelIdentifier` and `title` become `withIdentifier`, `withModelIdentifier` and `withTitle`. `customData` becomes `withParam`, the footer's action becomes `withTapTarget` built with `setIdentifier`, and on tap I read `action?.actions`. The old footer block called `build()` explicitly. The new chains in the sibling code just end after the last `with…` call, and a comment there says `addRow` has already stored the row. So I'll drop the `run`/`build()` wrapper and not add any explicit build step. The old rows never set an enabled flag. Every row built the new way in the other operations calls `withEnabled(true)`, so the default is probably not enabled. I'll add it to all three rows. Otherwise the footer button might stop responding to taps and the labels might render as disabled.

For the session I'll use the new `SessionImpl.instance()` and not keep `getInstance()` with a local null check. It wraps `getInstance()` in `checkNotNull`, which states the non-null type the `session` field already declares, and it matches the other operations. The edge case is that if no session can be resolved, construction now throws at once rather than holding a null. That only happens when no `aSession` is passed in.

On the action side, `actions` is read without a fallback. I'm assuming it is non-null on the new action type, and I need to confirm that. The comparison against `DeprecatedActionIdentifier.GENERIC_ERROR_BUTTON.name` and the `viewActions?.sendEvent { dismiss() }` call stay as they are. A wrapper with no action still yields `handled = false`.

A test should check four things. The message row is a `LabelRow` carrying the message and the `GENERIC_ERROR_MESSAGE` model identifier. The header is a `LabelRow` with the title and the medium-font param set to true. The footer is a `FooterLabelRow` with the confirmation text and a tap target of `GENERIC_ERROR_BUTTON`. All three are enabled. Tapping that action should dismiss the dialog and return true, while an unrelated or missing action should return false. Other callers of the old builder methods still need a look.